Several job tests probe HTTP status codes and wait for the image host with their own inline java.net.URL and HttpURLConnection code, each written slightly differently. The probing should be done one consistent way across the tests so they read alike and stay easier to maintain.

In OrdersJobTest, the agreement link check opens a connection with `java.net.URL(...).openConnection()`, casts it to `java.net.HttpURLConnection` and asserts that `responseCode` is 200. SnsJobTest does the same cast for its 404 check on a key that was never uploaded. SnsJobTest and ProfileJobTest each repeat a `settleUntil` loop that reads `/img/$key` from `backend.port()` and compares the bytes. These tests all extend `AppHarness`, which already holds shared helpers such as the JSON call that returns `result`. So the natural place for the shared code is two helpers on `AppHarness`: `httpStatus(url)` and `awaitImage(key, bytes)`. I prefer that to a separate utility object because `awaitImage` needs `settleUntil` and `backend`, which the harness already has.

In this file only the assertion changes. It becomes `httpStatus(page.getStringExtra("url")!!)`. The `!!` is needed because `getStringExtra` is nullable, while the helper takes a `String`. The line above it has already asserted the url's value, so it cannot be null there. After the same switch in SnsJobTest and ProfileJobTest, their `URL` imports and SnsJobTest's `HttpURLConnection` import are no longer used and should go. The tests must still assert the same things: 200 for the agreement page, 404 for a missing image, and the same byte equality once the image is served.